OrderItem no longer builds against the reworked order, point-rule and printing models. Order charges now live in the order's notes list. Point rules expose an `active` flag instead of `enabled`. The app's print-job record now names its fields `receiptStatus` and `creator`. The print transaction passed into kitchen print jobs is now the poslib print job, which carries `jobId`. OrderItem must follow these names and keep its behaviour: discount lookup, charge exclusivity, point calculation and kitchen print-job creation. It also needs to hold its own list of discounts and to report whether it belongs to an item set.

OrderItem still calls the older shapes of the models around it. It reads and writes order charges through `order.getCharges()` in `findDiscount` and in both branches of `applyCharge`. The point calculation checks `pointRule.enabled`. `buildPrintJobs` takes a `PrintTransaction`, sets `job.status` and `job.kind`, and reads `transaction.id`. The model classes have moved on. Charges are kept in the order's `notes` list, and the comment in `applyCharge` already says the discount "is stored in notes". The print record elsewhere now uses `receiptStatus`, `creator` and `terminalShortId`, and `PrintCommand` already sets those fields. So this file is now out of step and has to be brought in line.

The charge work is a rename of the accessor only. Each call becomes `getNotes()`, and the logic around each call stays as it is. In `applyCharge`, a charge of type 2, 9 or 12 still deactivates every other active charge of the same type. Type 3 still deactivates others of the same type only when they point at the same order item. The new charge is still added only if it is not already in the list. When no charge is passed, the existing discount is still removed from the list by id. I will not add a second list or copy anything between lists. `getNotes()` should be the single source, or discounts would show up twice or go missing.

For the points rule, the condition stays the same: the threshold must be above zero, and the rule must be primary or active. Only the flag name changes. A zero base price or a non-positive threshold still falls through, as before.

Printing needs the most care. The transaction type is now the poslib `PrintJob`, and in this file the bare name `PrintJob` already means the app's own record, created with `new PrintJob(UUID.randomUUID())`. I will write the poslib type fully qualified in the parameter and drop the old `PrintTransaction` import. Importing both types would clash. Renaming the local record would touch far more code. The null check on the transaction stays, and `transactionId` now comes from `jobId`. `receiptStatus` takes the status argument, `creator` is set to 2, and `terminalShortId` is already right. This matches what `PrintCommand` now does.

Two small additions are needed for the newer model. One is a public `discounts` list on the item, probably filled by the new cursor mapping, which has discount columns. The other is an `isSet()` check that is true when `itemSet` is non-null. I keep it distinct from `isRootItem`, which still means status 3 with no parent. Any callers that used `getCharges()` or the old print-job fields in other files also need a look. They should move to the same names, and the old accessor may be going away.

A test should pin down several things. `buildPrintJobs` with a non-null poslib job should copy its `jobId` into `transactionId`, and with a null transaction should leave that field untouched. The status argument should land in `receiptStatus`, with `creator` equal to 2. `applyCharge` with a type-2 charge should deactivate an earlier type-2 charge in `getNotes()` and add the new one exactly once. `findDiscount` should return the active type-1 charge bound to this item's id. The point calculation should return a value for an active, non-primary rule with a positive threshold, and zero for a threshold of zero.